The resource loader in the preload package calls an odd `a_2` helper from an unrelated `androidx.compose.runtime.collection` package just to join two strings. That dependency is unclear and shouldn't be in SDK code. The missing-resource error message should be built directly, without relying on that helper.

Today, in `AdResourceLoader`, when `resourceInfo.listMissing(config, adInfo.allowCache)` returns null, the loader builds its error text through `a_2.B("Incomplete resource allocation! MissResource: ", adInfo.describeMissing())`. It then fails with an `AdError2` whose code is "30003". The only apparent job of that call is string concatenation. So I am replacing it with a plain `+` of the same prefix and `describeMissing()`, which gives the same text. I am also dropping the compose import. Sibling preload tasks are getting the same treatment, where `a_2.s(th, ...)` becomes a StringBuilder that appends `th.getMessage()`. I'm keeping the concatenation inline rather than adding a new shared helper, which would just rebuild the unclear indirection.

I am also importing `com.belrenor.common.ResourceUtils`, probably for code elsewhere in this file. I still need to confirm it resolves and is used. A null return from `describeMissing()` would print "null" here. A test should pin the exact message and the "30003" code when resources are missing.